The status maker screen still behaves like an audio player. It takes a surah number, playback, duration, position and scroll state, and shows audio controls under the card preview. The status card itself is now built from a quote and a few layout choices: compact mode, title, subtitle, footer and text size. So the screen no longer matches the card it shares or saves. I want the screen to work on quotes and a chosen topic, and to show controls for those layout choices. The preview, Share, Save Image and the options panel should all use the same settings, so the exported image matches the preview.

Today `VerseListScreen` takes a `List<CardInfo>` and a set of player-shaped states: `surahState`, `playingState`, `scrollState`, `durationState` and `positionState`. It passes those to `CardContent` for the preview, to `shareCard` and `saveCard` for the two buttons, and to `AudioControls` in the panel below. The topic chips are bound to `selectedSurah`, which is a `MutableState<Int>`, and each list entry is drawn by `VerseCardContent`. The comments already promise that the preview reads exactly the state that the image actions read. With the current parameters, though, that state is playback state, not anything that shapes a status image.

The rest of the status-card code has moved on. `topicItems` now takes a `MutableState<String>`. `CardContent` takes the theme, a compact flag, a title flag, the selected `StatusQuote`, a font scale and subtitle and footer flags, and it is reached through a `ColumnScope.CardPreview` wrapper. So the screen has to change its signature to carry those same states. Otherwise it cannot call these pieces at all, and the preview and the export would drift apart.

I will replace the playback parameters one for one with `compactState`, `showTitleState`, `fontScaleState`, `showSubtitleState` and `showFooterState`. The list and the selection become `StatusQuote`, and `selectedSurah` becomes `selectedTopic: MutableState<String>`. The font scale is a `MutableFloatState` rather than a `MutableState<Float>` to match what `CardPreview` expects, and I need to add that import. The preview call becomes `CardPreview`, which fits because it is called inside the card's column. The options panel becomes `CardOptions`, which gets the compact, title, subtitle, footer and font scale states. The search placeholder and icon come from `AppLambda.SearchHint` and `AppLambda.SearchIcon`, and list items use `QuoteCardContent`.

For the two buttons I could keep separate share and save helpers that take the new states. The card code, however, drives both through `StartActionLauncher`, which receives the full state set plus an action code. Share passes 0 and Save passes 1, and I call `.invoke()` on the result inside `onClick`. Sharing one launcher means the two paths cannot disagree about which states they read. What matters most is the argument order. The preview takes the font scale before subtitle and footer, while the launcher takes it after them, just before the action code. I will check every call site against its signature rather than copy one call into the other.

Some edge cases need care. `busyState` still goes to the launcher, and the comment says the buttons cannot start a second image action until the first clears it. I want to keep that guard, but I still need to confirm the launcher sets and clears it. The topic is now a string, so the filtering code that reads `selectedTopic` and `searchText` must compare strings. Whoever builds `VerseListScreen` has to create and remember the five new states and the topic state, and must stop creating the playback ones. I still need to look at that caller and at any other users of `shareCard`, `saveCard` and `AudioControls`.

A test should toggle compact mode, the title, subtitle and footer flags, and the font scale in the options panel. It should then check that the preview changes and that the share and save paths receive the same values. It should also check that Share sends action 0 and Save sends action 1. Tapping a topic chip should update `selectedTopic` with the chip's string. Finally, while `busyState` is true, a second tap on either button should not start another image action.